The ServerHardware resource closure, along with the related Interconnect and Port closures, no longer compiles against the current management-pack builder API. It still passes the old named arguments to the tag-relationship helper and to the status-alert builder, and those parameter names have been renamed in the compiler library. Bring these call sites up to date so the HPE OneView pack builds again. The relationship tags and the alert behaviour must stay exactly as they are today.

Today this closure configures the ServerHardware resource. It sets two PARENT_OF_EXTERNAL relationships keyed by metrics, each with a value mapper that lower-cases the value. Each one calls withTagResourceParentOfExternalKind using the named arguments childResourceKindAdapterKind, tagNameResourceKind and tagNameResourceKindDisplayName. It then calls withStatusAlerts with statusDefRef and statusesToSkip. The builder library has probably renamed these parameters to tagName, resourceTagType and tagTypeDescriptiveLabel, and to metricReference and severityMappings. Because Kotlin named arguments are tied to those names, the build breaks. I'll rename the arguments and keep the values: the "VMware on HPE OneView" tag, the "hpe_oneview_tag" type and the "HPE OneView Tag" label, plus the WARNING, CRITICAL and UNKNOWN entries. Switching to positional arguments would also compile, but it would tie the code to parameter order and make mistakes easy, so I keep the named form.

Other files need the same treatment. The Interconnect and Port closures use withStatusAlerts the same way. The holder's credential set and special-treatment map use old names too, and its properties-file fields and hidden field need changes as well. UsageModel now seems to want key, label and metric types. Worth checking: "statusesToSkip" becoming "severityMappings" may signal a change in meaning and not just a rename, so I still need to look at whether the same array still gives the same alerts. A test should run discovery and collection against the fixtures. It should check that ServerHardware appears among the discovered kinds and that collection still produces the expected metrics, events and children.